Showing or cancelling a toast from BaseActivity2 can crash the app with a NullPointerException, because the toast's view can be null on some devices or Android versions. Toast helpers should never crash. They should show the message, or cancel the toast, whether or not a view is available.

In BaseActivity2, both showToast overloads (the one taking text and the one taking resId) reuse a shared mToast. Before calling show they check mToast.getView().isShown() so they can cancel a toast that is still visible. cancelToast does the same check once mToast is non-null. Toast.getView() can return null, probably on newer platforms where text toasts have no view available to the app. When it does, the isShown() call throws and takes down the activity. The flow I want to keep is simple: reuse the toast, cancel it if it is still up, then show it.

The smallest fix is a null guard in front of each isShown() call. I could call cancel() unconditionally instead, but that changes behaviour on devices where getView() works, so I'd rather not. With a null view the code simply skips the cancel. showToast still calls show(), and cancelToast does nothing. A test should run all three methods with a null view and check that nothing throws.